The FFI converters size their buffers through oddly suffixed methods, allocationSize_I7RO_PI and, for some doubles, allocationSize_I7RO_PI_2. That makes the converter API inconsistent and hard to follow. Every converter should expose and call one plainly named allocationSize, with the computed sizes unchanged.

Right now FfiConverterTypeGemPerpetualChartLine overrides allocationSize_I7RO_PI. It sums the sizes of kind, price, label and overlapLevel through the same kind of suffixed calls on the nested converters, and for the UInt it calls allocationSize_j8A87jM. Other converters use the same suffixed names, and some double fields go through allocationSize_I7RO_PI_2. It is unclear where these suffixes come from. Because one logical operation goes by several names, it is easy to call the wrong one or forget to override it. I will rename the override to allocationSize and call allocationSize on every nested converter. I will keep the four terms in the same order as write so the size still matches the bytes written.

This only works if the base converter interface declares allocationSize, and if the UInt, Double, enum, record and sequence converters all define it under that name. That still needs a look. The rename has to reach every converter in one pass, or overrides and calls will stop resolving and the code will not compile. A test should encode a GemPerpetualChartLine and assert that allocationSize equals the number of bytes write produces.